When the app config's "del" attribute lists city ids to remove, an id also removes any saved city whose entry merely contains that id somewhere. For example, del="1" also wipes out city "10". Removal should drop only the saved cities whose code exactly matches a listed id, so users don't lose unrelated cities.

Right now the "del" branch splits the attribute value on commas. It reads the saved "citys" preference and splits it on "<item>" into a map. Then it removes every entry whose string contains the id. Because contains() matches substrings anywhere in the entry, a short id matches longer codes like "10" or "21". It could probably also match text in the other parts of the entry, such as a name. The existing comment even documents this as intended, but it's the bug.

Each saved entry appears to hold a code followed by "<->" and other fields, so I'll compare the part before the first "<->" for exact equality with the id. I'm not using a looser check like startsWith, because that has the same prefix problem. An entry without "<->" still works, since split then returns the whole string as the code. The comment needs to be rewritten to describe exact matching. A test should check that del="1" removes "1<->..." but keeps "10<->...".